The helpers that resolve a notebook's backing file from an editor or an action event are written as `get…()` functions. They are side-effect-free lookups, so calling them as functions reads awkwardly in Kotlin. They should be read as properties instead, like the other notebook accessors, across every caller in the Jupyter code.

Today this controller's debugger check takes the editor from the `EditorCell` and resolves the notebook file through `editor.getNotebookFileOrNull()`. If that yields nothing, it returns false; otherwise it passes the file to `JupyterDebugger.isUnderDebugger`. The helper only looks up a value. Next to `notebookOrNull` and the `jupyterExecutionState` extension property, the function call form is the odd one out. I want extension properties `notebookFileOrNull` on Editor and `notebookFile` on the action event in the helper package. I'll use a rename rather than keeping both forms with a deprecation, because a duplicate API just lingers.

The behaviour must stay the same: a null file still short-circuits to false. The property getter should not start caching anything. The call inside `runReadAction` in the execution state code still needs a read action, because a property is evaluated just as eagerly as the function was. Every import and call site across the module has to switch over together, or compilation breaks. No new tests are needed; existing compilation and the debugger-state tests cover it.